The logs screen leaks SQLite connections: it reopens the exercise database without closing the previous handle, and it never releases its databases or its static instance when the screen goes away. Its exercise summary can also show stray commas when an entry has no title. Connections should be released, the static instance should not keep a dead screen, and the summary should read cleanly.

At present, the method that builds the exercise summary creates an ExternalDbOpenHelper and assigns database from openDataBase() without closing the handle that was already there. Each call therefore orphans one connection. The activity also has no onDestroy, so database, database_custom and the static instance outlive the screen. I will close database before reopening it. In onDestroy I will close both handles and clear instance only when it still points to this, since a newer logs screen may already occupy it. This matches the guarded pattern I am adding to Customized_test.

The comma bug has a clear cause. abc is set to "" when there is no title, but a separator is still added whenever x is non-empty, which leaves trailing or doubled ", ". The separator should be added only when both x and abc are non-empty. A test should pin down the joined string when some entries have no title, and that getInstance() is null after destroy but is left alone when a newer instance exists.